Tests in this class (and its sibling suites that use the shared test server) can leave background work still running when a test method returns. That work may then finish during a later test and disturb it. Each test should finish cleanly before the next begins, so results do not depend on test order.

Right now FarmAdapterTest's setUp starts the shared server, takes the application context, builds a Calls client from BaseApplication's Retrofit and a FrameLayout parent. Nothing runs after a test. Adapters and views built here may start requests or post callbacks that are still pending when a test method returns, and the Retrofit setup is shared across tests. If that work finishes later, it probably lands in the next test's state and shows up as order-dependent failures. The same pattern holds in LocalLifeTest, CommunityTest, HomeTest, WalletTest, OrderTest and the other suites that call server().

I want a helper in TestSupport, next to server() and waitFor, that lets outstanding work drain. Each class will call it from a JUnit @After method. A shared rule or base class would also work. But every suite already sets itself up through static TestSupport imports in its own @Before, so a matching per-class teardown fits that style. @After runs even when a test fails, which is the case that matters most. The helper itself must not throw, or it would hide the real failure. A good check is to run the suites in shuffled order and confirm the results stay the same.